DescriptionActivity resolves its resource IDs through a mix of butterknife.R and fully qualified app R references. The title binding points at a library's R class rather than the app's own. All bindings and the layout should resolve against the app's R, so views bind reliably and the code reads consistently.

Right now DescriptionActivity imports butterknife.R, so @BindView(R.id.title) takes its id from the ButterKnife library's R class. A comment even flags that the other ids spell out com.dc.battery.monitor2_ancel.R. An id from another library's R only matches the app's view if the merged resource values line up, which is fragile. The fully qualified names also clutter the layout id, tv_des and the back click. I could keep the qualified form everywhere. Instead I import the app's R once and use plain R.id.title, R.id.tv_des, R.id.back and R.layout.layout_description, which removes the mismatch at its source. The explanatory comment then no longer holds, so it goes.

MainActivity has the same problem, with a foreign R import and hardcoded numeric ids, and BaseActivity has a hardcoded numeric string id with no R import at all, so they get the same import and symbolic names. After this the activity should compile against the app R alone. A test should open DescriptionActivity and check that tvTitle and tvDes bind to non-null views and that tapping back finishes the activity.